InviteCuratorMutation, which adds or removes a course editor by user id or email, is written against a version of the Apollo runtime with terse, unclear member names. Its calls into Utils, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter and Input all use that naming. The rest of the app's operations are moving to the runtime's descriptive API, so this class no longer lines up with the Operation contract. It should implement the current contract in full, including the response-parsing and request-body overloads, so it compiles and behaves like the other operations.

Today the class implements com.apollographql.apollo.api.Operation through methods with terse names. f() returns the variables, a() the operation id, b() the response mapper, c() the query document, d(...) the request body and e(...) the wrapped data. It refers to the nested types as Operation.c_2 and Operation.b_2. Everything it calls follows the same pattern: Utils.a for null checks, QueryDocumentMinifier.a, ResponseField.h, g and d, reader.f, g and e, writer.d, InputFieldWriter.a and f, and the Input fields b and a. The other operations, such as HomeScreenChangesSubscription, EngagementChangesQuery and ChatChannelChangesSubscription, are moving to the descriptive names. This class has to follow or it will stop matching the interface it claims to implement.

The mapping between the two sets of names is clear from how each member is used. f() becomes variables(), a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes composeRequestBody(...) and e() becomes wrapData(Operation.Data). Operation.b_2 and Operation.c_2 become Operation.Data and Operation.Variables. Field builders become forString, forObject and forFragment, and the fragment type condition becomes Condition.typeCondition. Readers use readString, readObject and readFragment, with ResponseReader.ObjectReader and its read method. Data exposes marshaller() with marshal(writer) calling writeObject. Variables exposes marshaller() and valueMap(), and its writer calls become writeString and writeBoolean. On Input, b is really "defined", a is "value", and Input.a() is Input.absent().

The current interface also expects more than the old single composer. I am adding the parse overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio.Buffer and calls that one. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads without the two boolean flags call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I considered keeping only the one existing composer and leaving the defaults to the runtime. But the other operations in this change set declare these methods explicitly, so I match them rather than depend on default methods that may not exist.

Behaviour must not move. The query document text stays byte-for-byte the same and is only passed to minify instead of a. The null checks cover the same arguments with the same messages. noEmail still goes into valueMap and to the writer only when it is defined. The builder still starts noEmail as absent and still checks addRemove, userIdOrEmail and courseId. One point needs care: the enum value written for addRemove changes from ListOperation.rawValue to ListOperation.value. That is probably renamed in ListOperation as well, and I need to confirm it there so the wire value stays "ADD"/"REMOVE" or whatever it is today.

Several other places need a look. In Fragments.Mapper the call still goes through userInvitedFragmentMapper.a. Whether that compiles depends on how UserInvitedFragment.Mapper is declared after this round of renames, so I should check it rather than assume. Callers that used f(), c() or e() on this mutation, and any code reading Input.a or Input.b directly, probably need the same rename.

A test should build the mutation with and without noEmail. It should check that valueMap() leaves noEmail out when it is absent, and that the marshalled variables write addRemove, userIdOrEmail and courseId as strings. It should check that queryDocument() equals the minified document and that operationId() stays empty. It should also parse a sample toggleCourseEditor response, including the UserInvited fragment, through both parse(ByteString) and parse(BufferedSource), and assert the same key and user. Finally, composeRequestBody() with no arguments should match the three-argument form called with false, true and DEFAULT.